Exporting a clip with neither an overlay nor stickers copies the streams without re-encoding, but the copy does not come out whole: it does not keep all of the source's video frames. A plain export should match its source, so that it plays correctly from its first frame.

In `buildCommand`, the no-overlay, no-sticker branch appends "-ss", `startTime` and "-t", `endTime` after the "-i" input, together with "-acodec copy -vcodec copy". With -ss placed there, ffmpeg seeks on the output side. It decodes up to the start point and discards what comes before it. With stream copy nothing is decoded, so the cut can land on a frame that is not a keyframe. The export then loses frames or starts on frames that cannot be decoded. The fix is to move "-ss" `startTime` in front of "-i" by inserting it at index 2 of `cmds`. ffmpeg then seeks in the input, and the copy starts at the keyframe at or before the start. "-t" and the copy options stay after the input. The overlay and sticker branches still re-encode, so I leave them alone.

The doc comment needs a sentence about this seek behaviour. The test should pin the result down. The "none" export in `BgOverlayActivityTest` already compares codec name, width and height between clip and copy. Adding nb_frames to those probed facts makes the test show the copy is whole rather than missing frames.